TriggerAction, the promo action that fires an in-app message trigger, imports Lambda, Function0 and Unit from unclear short packages. It also reaches OneSignal through an opaque accessor, ie.b_2.a(). It should use the standard Kotlin types and call OneSignal's public API directly, like the other promo actions, so the code is readable and consistent.

Right now TriggerAction extends a Lambda from mn, implements a Function0 from ln and returns ym.Unit.INSTANCE. Its invoke gets the in-app messages object through ie.b_2.a().getInAppMessages(). It then adds the trigger named by the link's trigger field with the value "true". The short package names are unclear, and that accessor hides the fact that this is the OneSignal singleton. The sibling actions, LinkOpenAction and BannerTapAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should match.

I'll switch the three imports and the @Override comment. I'll replace the accessor with com.onesignal.OneSignal.getInAppMessages(), keeping the fully qualified name inline because it is the only use. I'll keep the raw Function0 and Object return type here instead of the generic Lambda<Unit> form some other actions use, which keeps the change minimal. The behavior stays the same: the cast to RemoteConfig.Link.TriggerLink still throws for other link types. A test should check that invoking with a TriggerLink adds that trigger with "true" and returns Unit.INSTANCE. I still need to confirm that OneSignal exposes getInAppMessages() statically to Java.